The Wi-Fi status observer is hard to read and maintain. Its broadcast receiver and network callback are full of statements that do nothing. A stray System.currentTimeMillis() call in the lost-network handler discards its result. The receiver compares against the RSSI action and reads a wifi_state extra, then ignores both results. Raw numbers appear where Android's named constants belong, and the code casts a parcelable extra it has no need to cast. I want the class cleaned up so that every statement does something visible. Its behaviour on Wi-Fi connect and disconnect must stay exactly as it is today.

Today `WifiStatusObserver`'s receiver calls `intent.getAction()` three times. The first result is compared against "android.net.wifi.RSSI_CHANGED", but the boolean is thrown away. The second drives the real STATE_CHANGE handling. The third checks for "android.net.wifi.WIFI_STATE_CHANGED" and then calls `getIntExtra("wifi_state", 1)` without using the value. In `onLost`, `System.currentTimeMillis()` is called and discarded before `disconnectedTask` is reposted. None of these statements has a side effect that matters. Because the readings vanish, a reader is led to think the code reacts to RSSI or Wi-Fi enable state when it does not. I am deleting them rather than wiring them up, because no caller needs that behaviour and adding reactions would be a feature, not a cleanup.

The other edits only name the meaning of the code. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which has the same value. `addTransportType(1)` becomes `NetworkCapabilities.TRANSPORT_WIFI`, which also has the same value, so the existing comment saying that 1 is the Wi-Fi transport is no longer needed. The class needs the `NetworkCapabilities` import for that. The explicit `(NetworkInfo)` cast on `getParcelableExtra("networkInfo")` goes away because the generic return type already infers it. The null checks on `networkInfo`, `state` and `connectivityManager` stay as they are.

The result should behave identically. On a DISCONNECTED state change the process is unbound from the network. On connect a Wi-Fi `NetworkRequest` is registered with a `WifiNetworkCallback`. On `onLost` the disconnected task is reposted to the main handler. A test could deliver STATE_CHANGE intents with connected and disconnected `NetworkInfo` and check that `bindProcessToNetwork(null)` and `requestNetwork` are called the same way as before. It should also deliver RSSI_CHANGED and WIFI_STATE_CHANGED intents and check that nothing happens.